CalendarStyleHolder resolves the theme's materialCalendarStyle under a class reference, datepicker.h_2, whose meaning is unclear. It should name the material calendar component it actually styles, so the code and any lookup report identify the right component clearly.

Right now the constructor passes `h_2.class.getCanonicalName()` to `ThemeAttributes.resolve` with `R.attr.materialCalendarStyle`. It then uses the resolved `.data` to fetch the `DATE_PICKER_ATTRS` array, reading positional indices such as 3 for `headerTextStyle`, with 0 as the default resource id. The string is probably only a label, likely used if the theme lacks the attribute. Even so, `h_2` says nothing about what is being styled. `MaterialCalendar` is the component this attribute belongs to, so I will pass `MaterialCalendar.class.getCanonicalName()` instead.

The attribute, the attribute array and the indices stay the same, so the resolved styles should not change. Nearby code moves to readable library names in the same way, for example `Lambda`/`Function0`, `TaskCompletionSource` and `GeneratedComponentManager`. Any remaining references to `h_2` still need a look. A test should check two things. First, a theme that defines materialCalendarStyle gives the same header text style as before. Second, a theme missing it produces a report that names MaterialCalendar.